The recommendation click handler no longer builds, because the adjust, tools and portrait menu fragments and the bottom-nav adapter stop exposing their internals as public fields. It must keep doing the same job: find the menu entry for the recommended key, then either click it in the adjust menu or resolve the matching navigation node. It should reach that state only through each class's public accessors, so the fragments and adapters can keep their state private. Otherwise the recommendation shortcut breaks.

Right now the listener reaches straight into the fragments. For the adjust menu it calls positionOfKey on the fragment's menuAdapter field and gates the click on the isMenuReady field. For the tools and portrait menus it reads the menuAdapter field, calls indexOfKey, and passes the adapter's items field to ListUtils2.getOrNull to get a NavigationNode. Those fields are being hidden behind accessors across the codebase, in the same way the doodle controller, the muscle fragment and other adapters are moving to getters and setters. So every direct read here has to change.

I'll switch to getMenuAdapter() on the adjust and tools fragments and getAdapter() on the portrait fragment, because those are the accessor names each class exposes. I'll also use getItems() on BottomNavAdapter. For the adjust menu I'll use indexOfKey so all three branches look up the key the same way. For the readiness gate I'll use isVisibleToUser(). The nearby comment still talks about the menu reporting ready, and I need to confirm that isVisibleToUser() really means the menu is ready to take a click, since it is a different signal. If it doesn't, the click could be skipped or fire too early, and the failure would just be logged. Adding a readiness getter to the fragment is the other option, but only if visibility turns out to be the wrong condition.

The control flow stays as it is. The adjust click happens only when the position is at least zero and the gate passes. A missing item, or one that is not a NavigationNode, still leaves navigationNode null and goes to the logging path. A test should check that a known key clicks the adjust item at the right position, that an unknown key falls through, and that the tools and portrait paths resolve the NavigationNode at the looked-up index.